When an online ad request fails, every screen drops back to the first local banner after about 1 ms, even in Asian-country mode, where q_banner should stay on screen. The country banner should persist after a failed ad, with a later retry. Leaving a screen should also stop any pending ad ticks.

In the failed-load callback of InstructionsActivity, the code shows the image banner and hides adview. It then sets adCount to 0 and timerValue to 1, clears setListener, stops loading and interrupts the thread. That restarts the cycle at adbanner1 almost at once, whatever checkAsian holds. So in Asian-country mode, one failed request replaces q_banner with the regular rotation. I'll make both values depend on checkAsian. The mode takes adCount 5, which probably maps to q_banner in the handler's switch and still needs a check. It also takes a 15000 ms timer, so it retries after 15 s instead of hammering. The non-Asian path keeps 0 and 1.

The same fallback sits in HomeActivity, BenefitsActivity, AboutActivity, DuaActivity and SettingsActivity, so all of them need this fix. In the pause path I'll also call myHandler.removeMessages(0). Interrupting the thread alone can leave a queued tick that changes the banner after the screen is gone. The test should pin that, once online with no ad arriving, Asian-mode screens still show q_banner after a wait.